The event hub's posting method is called "post2", which says nothing about how it delivers events. Anyone reading a call site, like the refresh and system-message posts in the login session list, has to look inside to learn the threading. The method and every caller should use a name that states its delivery behaviour, with no change in what gets posted.

In SessionForLoginFragment, a RefreshEvent(24) is posted through EventHub.post2 while listeners are set up. A MessageViewEvent(11) carrying the system message goes the same way when the fragment is not resumed. Many other classes call post2 too: scroll and touch listeners, crop-save runnables, MainActivity, CardRecyclerView and the browser toolbar. The name "2" hides what it does. Delivery is probably to main-thread subscribers, which would fit the onEventMainThread handlers. I'll confirm that in EventHub before I settle on postOnMainThread. This is a rename only. Every event type, code and call position stays exactly as it is.

I could keep post2 as a deprecated alias, but then two names for one thing would stay around. So I'll rename the method and update every caller together, including files beyond the ones I've listed. After that I need to search for any remaining post2 references. Code that runs off the UI thread, like the crop-saving runnables, has to keep its current delivery semantics. A test should confirm the same events still reach their subscribers on the same thread as before.